The contact lookup routine that turns a picked contact URI into a Contact is hard to read and review. Its locals carry meaningless names like c, cur and obj2, and it keeps several redundant aliases of the same Contact object (contact2, contact3, contact4), so it is unclear that only one object is being filled in. I want the method to read plainly, with names that say what each cursor and value holds and one Contact referenced throughout. Behaviour must stay exactly the same: same queries, same fields, same logging, same error handling. Only readability should change.

Right now the method builds one Contact, runs a deprecated managedQuery on the picked URI into a local called c, and, if moveToFirst succeeds, reads _id and has_phone_number. When has_phone_number equals "1" it queries the phone table into a local called cur, moves it to the first row, reads data1 into an Object named obj2 inside a try/finally that closes cur, and then assigns String.valueOf(obj2) through an alias contact2. After that it reads display_name, sets name and id, and sets photoUri through another alias, contact3. Finally it returns yet another alias, contact4. Any Throwable is reported through ErrorReporter.reporter.logError and a fresh Contact is returned.

The problem is naming, not logic. contact2, contact3 and contact4 are all the same object as contact. That makes a reader suspect that separate instances are involved, or that copies are being made. c and cur don't tell you which cursor is the contact row and which is the phone row, and obj2 hides that it holds the phone number string or null. The same kind of cleanup is going on elsewhere in the project: a generic obj becomes errorText in CommonUtils, and arrayList becomes serverNames in WidgetModulesManager. This method should match.

So I rename c to cursor, cur to phoneCursor and obj2 to phoneNumber. I drop the three aliases and write to contact directly, and I return contact itself. I'm not restructuring the method. Switching to try-with-resources, moving off managedQuery, or collapsing the double photo_uri read would all change behaviour or timing in ways a rename shouldn't carry. They belong in their own reviewed change if anyone wants them. phoneNumber stays typed as Object so that String.valueOf dispatches exactly as before.

A few details need care to keep the output identical. The KotlinIntrinsics.checkNotNullExpressionValue calls take message strings that still spell out "c.getString(c.getColumnI…" and "activity.managedQuery(ur…". Those are diagnostic text, not identifiers, so I leave them untouched and avoid altering anything that reaches a report. The log lines keep their tag and text. The @SuppressWarnings("deprecation") annotation stays on the renamed cursor declaration. I also check that the phoneCursor null guard around moveToFirst and the finally-close are preserved in both places. The comments about String.valueOf, the empty-row path and the empty-photo default still describe the code accurately after the rename, so they stay.

Nothing outside this method depends on these locals, because they are all method-scoped. No callers or fields change, and the Contact fields phoneNumber, name, id and photoUri keep their names. The other files are changed separately and don't need anything from this method.

A test around this method should check the observable results, which must not move. For a contact with has_phone_number "1" and a phone row, it should get the expected phoneNumber, name, id and photoUri. A contact without a photo should come back with photoUri as an empty string. A contact whose has_phone_number is not "1" should never trigger the phone query. When the primary cursor is empty, the result should be a blank Contact. A throwing cursor should produce a new Contact and one logError call with the tag ContactsHelper_getContactInfo. The phone cursor should always be closed, even when reading data1 throws. Running these before and after the rename should give identical results.